The web views in the mall screen, the general web view screen and the Alipay web view turn on remote WebView content debugging on every build, including release builds that users install. That should only happen in debuggable builds. The mall screen also has two fragile spots with page-supplied button settings. A malformed button colour string from the page can throw and skip the rest of the button setup. An `onClick` value that is a function expression rather than a bare function name does not run correctly. The wanted outcome is that release builds no longer expose content debugging, bad colours are tolerated, and both forms of `onClick` work.

Right now `MallActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KitKat or later. The only gate is the API level, so shipped builds allow inspection of the page content. The same pattern is in `WebviewActivity.initView` and `AlipayWebviewPresenterImpl.initWebview`. I will add a second condition to all three: the application's `ApplicationInfo.flags` must include `FLAG_DEBUGGABLE`. I prefer that over a build-config constant because it reflects how the installed package was actually built, and it needs only an import. In the presenter there is no activity, so I will read the flags through `DwdRiderApplication.getInstance().getApplicationInfo()`.

For the title bar button, the colour comes straight from the page's params and goes into `Color.parseColor`. The empty check already exists, but a non-empty bad value such as a misspelled name or a wrong hex length throws `IllegalArgumentException`. The surrounding catch of `Exception` would then swallow it and skip the later `onClick` wiring. I will wrap just that call, so a bad colour leaves the default text colour and the click handler still gets set. `WebviewActivity` gets the same guard.

The scripts are built as `"javascript:" + onClick + "()"`. That only works when `onClick` is a plain identifier. If the page passes a function expression, appending `()` directly does not invoke it as intended. Wrapping the value in parentheses before the call fixes this. Plain names and dotted member paths still evaluate the same way, and a parenthesised member reference keeps its `this` binding. I will apply this to `rightButtonScript` and to both branches of `backScript`, including the one that passes `button.data.toString()` as the argument.

Separately, the three-argument `openFileChooser` in the chrome client carries `@Override`. That method is probably not part of the public `WebChromeClient` API the project compiles against, so I will drop the annotation and keep the method for older WebViews. Tests should confirm that debugging turns on only when the debuggable flag is set, that an invalid colour leaves the button text and click script in place, and that `onClick` values given as a name, a member path or a function expression all produce a script that calls them.